The cheque factoring service and the deposit service check whether a payment's instrument has already been collected, deposited or exchanged, but they read that date through different fields of the payment: `cheque` and `encabezado`. The collected-date check should read from one consistent place on the payment, so that adding, removing or validating cheques in a factoring, and depositing payments, all agree on whether an item is already collected.

Right now `ChequeFactoringService` reads `pago.cheque.fechaCobro` in three places. One is when adding a detail. Another is in the removal path, where the comment says `markCollectedItems` sets that date and `unmarkCollectedItems` clears it. The third is in a validation loop after the "NO ES UN CHEQUE" check. `DepositoService` reads `pago.encabezado.fechaCobro` for the same rule. The payment model probably now exposes the collected date through a single `instrumento` field, so I am pointing every read at `pago.instrumento.fechaCobro`. I keep the error messages and the null checks exactly as they are.

Renaming only the cheque paths is not enough, because the deposit check also has to follow. Otherwise the two services could disagree about the same payment. I still need to confirm that `markCollectedItems` and `unmarkCollectedItems` write through the same `instrumento` object, and that `instrumento` is never null for non-cheque payment types that reach the deposit check.

Tests should pin down three cases. A cheque with `fechaCobro` set is rejected when added to a factoring. It also cannot be removed from one. And depositing it raises the "YA está cobrado o depositado" error.